The clock digit code in TimeTool casts integer divisions to int, such as `(int)(second/10)`. The cast does nothing because both operands are already ints, and it makes readers wonder whether a float division is intended. The tens digits for seconds, minutes and hours should be computed plainly, with the same behaviour.

The current code splits time.second, time.minute and time.hour into tens and units digits. It takes the tens with an expression like `(int)(second/10)`, then gets the units as the value minus ten times the tens. Both operands are int, so Java already does truncating integer division. The `(int)` cast has no effect and only suggests a floating-point step that never happens. Dropping the cast gives identical results for every field value: 47 still gives 4 and 7, and 0 gives 0 and 0.

I am leaving the subtraction form for the units digit as it is. The existing comment already explains it as the same as a modulo. I am also leaving the setText calls on s, s1, m, m1, h and h1 alone. No test should see any change, so a simple check that the six displayed digits match a known time is enough.